The callback fields and parameters in the pricing-screen argument holder, and in the composables around it, are typed with the project's own unclear lambda interfaces. Callers passing ordinary Kotlin lambdas need them to accept the standard zero- and one-argument Kotlin function types, so lambdas pass straight through without adapting.

ButtonContent holds the arguments for one PricingScreenKt.passwordField call and replays them on each call. Today it types colors as V1.c_2 and leadingContent and trailingContent as V1.a_2, and its constructor takes the same types. Neighbouring code such as ListItemContent, updateBanner, ServerSelectAction and SplitTunnelScreen uses the same V1.a_2 and V1.c_2 for its callbacks. That means anything built as a plain Kotlin lambda does not fit these slots. From how they are used, V1.a_2 is probably a no-argument callback and V1.c_2 a one-argument one.

I'll switch to kotlin.jvm.functions.Function0 for the no-argument slots and Function1 for colors, importing both. The field names, their order and the constructor order stay as they are. I'm not adding a wrapper or adapter type, because the sibling classes move to the same standard types and one vocabulary works throughout. passwordField's own signature probably needs the same change, and that still needs a look. A test should build ButtonContent from ordinary lambdas and check that replaying it forwards the same function instances and the same masks.